The project composition code no longer builds. The renderer classes it calls (the clip effect, the per-clip look, the foot-framing presentation) now use different parameter names. Our composition still passes its named arguments under the old names, and the clip-at-time lambda now has to be allowed to find no clip. Export and preview of main clips and overlays both depend on this code, so nothing renders until it compiles again. The wanted result is a clean build with exactly the same compositions as before: same framing, same per-clip looks, same overlay boxes and blending.

This object builds the Media3 composition for a project. For a plain project it wraps the whole source in one item with either a whole-source effect or a foot-framing presentation. For an edited project it builds one ClipLook per grid entry and hands them to a single ClipEffect, which picks the active look per output time. Overlays get their own ClipLook with a box frame and an optional frozen PiP frame. All of these calls use named arguments. The callee side has been renamed, so every one of those names is now stale. I can see the new names in ClipEffect, which uses clipAt and looks. The ClipLook and presentation parameters probably match the names I am moving to, but I should confirm them against their declarations.

The mapping is mechanical. In presentation, nativeOrder becomes crop. In ClipLook, transform becomes tx, overlayMs becomes clipOutA, src becomes srcAt, frame becomes box and frozen becomes pip. In ClipEffect, at becomes clipAt, clips becomes looks, ai becomes fx and blendWith becomes keep. The plain-project path passed nativeOrder = true and the fallback Presentation passed false. I keep those exact booleans under crop, and I need to check that crop = true means the same framing nativeOrder = true did, rather than an inverted sense. Whole-source and the two overlay paths otherwise keep their arguments and values unchanged.

The clip-at-time lambda deserves a second look. It rounds the output time to the nearest frame with floor(t * fps / 1000.0 + 0.5), finds the grid entry whose [frameA, frameB) range holds it, and otherwise falls back to the last look. When clipLooks is empty that fallback is null. ClipEffect's clipAt parameter now returns ClipLook?, so the lambda's nullable result is accepted. The same pattern shows up in AiSource, where pickAt now returns a nullable Pick. I am not changing the lambda's body.

I could switch to positional arguments to dodge future renames, but I won't. ClipLook takes several adjacent Doubles (clipOutA and lenMs), and a positional swap between them would compile silently and shift every overlay in time. Named arguments are what catch renames like this one. Renaming the callees back is not an option either, because other files have already moved to the new names, for example the GradeProgram feature fields and the draw call's fx argument.

Beyond this file, other callers of ClipLook and ClipEffect may still use the old names, and I should find them with a project-wide build. The helpers that changed nullability, such as lookAt now taking and returning a nullable LookSettings, may ripple into callers I have not touched. The compiler will point those out.

For testing, a build is the first gate. Beyond that, I want a composition test for a multi-clip project. It should check that the effect picks the correct look on both sides of a clip boundary, that an empty grid yields a null look rather than a crash, and that an overlay's ClipLook carries its start time as clipOutA, its duration as lenMs, its box from x, y, w and rot, and a pip frame only when PipFrame.wanted holds. A plain project should produce the same presentation output size and cropping as before.